DispatchRunnable3 declares locals that are never used. In its EventTracker branch it reads EventTracker.trackingParams into a Map. In its BrowserActivity branch it reads BrowserActivity.layoutParams into a ViewGroup.LayoutParams. This clutters the code and leaves imports that exist only for those locals. The behaviour of the runnable should stay the same.

In run(), case 1 casts obj to EventTracker and calls flush(). The default branch casts obj to BrowserActivity, checks it is not null, and reapplies the view model's state at currentIndex. Case 1 and the default branch each first copy a static field into a local that nothing reads: the map from EventTracker.trackingParams and the layout params from BrowserActivity.layoutParams. Those locals are the only users of the Map and ViewGroup imports, so both imports go once the locals go. The Intrinsics import stays because the null check still uses it.

I am deleting the locals outright rather than putting them to use, since neither branch needs the values. One open question is whether reading the static field also serves to trigger class initialization. The cast and the calls on the instance already load the class, so I expect no change. The same dead pattern appears in several sibling listeners and runnables, and I am cleaning those up alongside this one. A test only needs to confirm that flush() still runs and that applyState still receives the state at the current index.